The binding class for the language-selection dialog maps its views to binding slots using hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated, and then the dialog binds the wrong views or none. It should follow the real view ids from the app's resources.

Right now the static block of DialogSelectLanguageBindingImpl fills sViewsWithIds with four raw integers, one per slot. The view array is built from that map, and a later constructor reads fixed indexes from it: slot 1 is the title, slot 2 the secondary (transverse) list, slot 3 the primary language list, slot 4 the sidebar. A raw number only points at the right view as long as the generated ids stay the same. Once anything in the resource set shifts, those numbers point at nothing, or at some other view. That probably shows up as a wrong cast or a null field. I'm replacing each literal with its R.id constant, which means importing com.gq.fyi.R. Rewriting the lookup with findViewById would break the slot-based design, so I'm not doing that.

The edge case is the order. rvTransverse goes in slot 2 and rvLanguage in slot 3, which is the reverse of their order in the parent, as the existing comment says. I also have to keep every slot below the count of 5. The other binding classes with literal ids need the same treatment, and DialogSubscribe and ItemMine already use R.id.line. A test should inflate the dialog and check that each exposed field is the expected view type and has the expected id.